The animation and map code can only draw through the AnimationHost interface, and that interface has no way to draw a sub-rectangle of an image with a transform such as a flip or rotation. Sprites and tiles cut from sheets therefore can't be drawn through it. BaseScreen needs to provide that kind of drawing.

BaseScreen extends GameSettings and implements AnimationHost. It currently supplies getGrid, which returns grid or DEFAULT_GRID. The interface now also declares a method that draws a source region of an Image at x, y with a transform. BaseScreen has no such method, so it no longer satisfies the contract, and PhoneAnimation and GameMapManager probably call through the host. The simplest fix is a thin wrapper over Graphics.drawRegion with a fixed TOP | LEFT anchor. That means callers pass the top-left corner in screen space and never deal with anchors. I'm making it final so subclasses can't change how regions are placed. That needs the Graphics and Image imports.

Edge case: with a rotating transform, drawRegion swaps width and height on screen, and the anchor applies to the transformed box. Callers should expect that. A region that falls outside the image makes drawRegion throw, and I leave that to callers. A test should draw a tile from the 180×18 sheet and check that the headless run completes without exceptions.